When a user submits a search, the screen decides whether to open the results page or show the "no data" panel. It decides before the suggestion load for the submitted text has finished, so it uses whatever lists the last completed load left behind. A correct query can land on the no-data panel, or a hopeless one can navigate. A slow, stale response can also overwrite the suggestions for newer text. The submit decision should reflect the text actually submitted. Only the newest text's results should reach the UI. The one-shot keyboard timer should also not linger once it has run.

Today the submit path calls loadDataAsync(str), which is an @Background method, so it returns immediately. The code right after it checks mSearchTopList and mSearchList to choose between doSearchAction and the no-data panel. Those lists hold whatever loadDataCallBack last wrote, usually from a text-change load that may be for different text, or one that is still in flight. The existing comment admits this. The text watcher also fires a fresh load for every non-empty change, and any response, including an older slower one, goes straight into loadDataCallBack. Stale results can therefore replace fresher ones.

I want two things: a record of the newest text and a record of a pending submit. In the text watcher I store the trimmed text in a field mLatestQuery. It is volatile because loadDataAsync reads it on a background thread. After the network call returns, loadDataAsync drops the result if q no longer equals mLatestQuery. On submit I store the text in mPendingSearch and start the load. I move the navigate-or-no-data branch into a helper, showSearchResult. At the end of loadDataCallBack, after the lists are filled, I take mPendingSearch, clear it, and call showSearchResult if it still matches mLatestQuery. I considered awaiting the load synchronously on the submit path, but that would block the UI thread. Routing through the existing callback keeps the threading model the annotations already give me.

Edge cases. A submitted string may differ from mLatestQuery, for example if the submit path passes untrimmed text when the watcher stored the trimmed form. In that case the background check drops the result, so the pending navigation never happens. I need to check how str is produced on submit relative to the watcher's trim. If the user edits after submitting, the pending entry no longer matches and is discarded, which is what I want. mPendingSearch is only touched on the UI thread, the submit handler and the callback, so it needs no volatile. The empty-text branch also sets mLatestQuery, so any in-flight result is ignored once the box is cleared. I also need to check how the callback behaves when result is unsuccessful: does the pending check still run and show no-data from whatever the lists hold? The pending check sits after the success block, so it runs either way.

Separately, the keyboard Timer schedules a single task but is never cancelled, so its thread stays alive. I keep a reference and cancel it at the end of run().

A test should pin down these behaviours. Submitting text whose suggestions exist navigates once the load completes, even if the lists were empty beforehand. Submitting text with no suggestions shows the no-data panel even if the lists held earlier matches. A slow response for an older query does not replace the lists for a newer one. Editing after submit cancels the pending navigation.